On the registration screen, picking a campus and confirming the dialog without scrolling the wheel leaves no campus selected. Registration then refuses with "请选择校区" even though one is visibly chosen. Confirming should always register whatever campus the wheel currently shows.

Right now `schoolId`, `schoolName` and the `tv_school` label are set only by the wheel's selection listener. The confirm button in the campus dialog just calls `dialog.cancel()`. So if the user opens the dialog and accepts the default first item without scrolling, the listener probably never fires. `schoolId` stays empty, and the registration check rejects the form with the "请选择校区" toast. The same gap applies to any item the wheel shows that never triggered a selection callback.

The simplest fix is to have confirm read `options1.getCurrentItem()` itself. It stores that in `p_pos`, then sets `schoolName` from `provinceStrs`, updates `tv_school`, and sets `schoolId` from `schoolResps`. It mirrors what the listener does, and the listener stays as it is. I'm not removing it or trying to force it to fire on open, because confirm becoming authoritative is more robust. It probably also holds if `provinceStrs` is empty, though then `get` would throw, so the dialog probably isn't shown without data. The comment near the empty-`schoolId` check needs updating to match. A test should open the dialog, confirm without scrolling, and check that registration proceeds with the first campus's id.